On the restaurants tab, the marketing view model gets repeated "view became active" and "view became inactive" signals after the tab's view is torn down and rebuilt, for example on returning from the back stack. Separately, the challenge banner is not recognised as already present, so a new instance is created. Each resume or pause should signal once, and an existing banner should be reused.

The resume/pause wiring registers two RxLifecycleObserver instances on the fragment's own `lifecycle`. That lifecycle outlives the view, so every time the view is recreated and this setup runs again, two more observers are added and the old ones stay attached. Their subjects keep emitting into `marketingVM.viewBecameActive` and its pause counterpart. I'll attach both observers to `viewLifecycleOwner.lifecycle` instead. They then go away with the view, and a rebuilt view starts with a clean set. This keeps the existing subject-per-event structure and the `disposables` handling unchanged, so it's a narrower fix than reworking how lifecycle events are turned into streams.

The banner lookup asks `childFragmentManager` for the tag `ChallengeBannerFragment::class.java.name`, which is the fully qualified name. The banner is probably added under the plain string "ChallengeBannerFragment", so the lookup never matches and the `run` fallback builds a new fragment each time. I'll look it up by that literal. I still need to confirm the tag passed when the banner is added, and whether the lookup and the commit are on the same manager. Tests should check that one resume produces exactly one `viewBecameActive` emission after the view is recreated, and that a second pass reuses the existing banner.